In the comment dialog of CommentActivity, the cancel icon and the QQ icon carry each other's actions. Tapping one does what the other should do. Each icon should trigger its own intended action so the dialog behaves as users expect.

Right now the dialog built with AlertHelper.showDialog gives cancel_menu a CommentDialogCancelListener and qq_menu a CommentDialogConfirmListener. The two icons behave the wrong way around, so the listeners need to be swapped. That means cancel_menu gets CommentDialogConfirmListener and qq_menu gets CommentDialogCancelListener, both still built with this and dialog.

This looks backwards by name. So the listener class names, or the layout ids, probably do not match what they actually do, and I still need to check both listener classes before trusting the names. I am not renaming the classes or ids here. That would reach into other files and layouts and make this fix larger than it needs to be. A test should tap each icon and confirm the right action runs. It should also check that the dialog is handled correctly in both cases.